After the WebView's renderer process dies, the web screen is stuck. The dead WebView stays attached to the layout, and tapping refresh does nothing. Refresh should bring the screen back by starting it again from its original intent. Saving instance state should also keep the superclass's view-hierarchy state, not just the WebView's.

Right now, onRenderProcessGone calls destroy on the WebView and nulls the field, but it leaves the view in its parent. A destroyed view stays in the hierarchy. The refresh menu handler only acts when webView is non-null, so after a crash it does nothing and still returns true. onSaveInstanceState only writes the WebView state and never calls super, so the views' own state is dropped. I'll detach the WebView from its parent before destroying it. For refresh with a null webView, I'll restart the activity with getIntent() and finish. Building a new WebView in place would mean repeating all the setup from onCreate, and a restart reuses that path.

onSaveInstanceState will call super first. The same fix is needed on the other web screens: the Custompage and Website classes. Tests should check that the WebView's parent is null after the renderer goes. They should check that refresh starts the same component and finishes the page, and that the saved bundle contains "android:viewHierarchyState" for each screen.